The video player activity is hard to read because many names mislead or mean nothing. The database field is `cb`. The media session callback carries a stray "2" suffix. Listener and override parameters are called `i`, `j`, `k`, `pos` or `which`. Locals use the `m` prefix meant for fields. Subtitle callbacks name their first argument a language count, yet the code treats 0 as "subtitles present". I want descriptive names that match what each value means, with behaviour left exactly as it is, so future changes to this activity are less error-prone.

This activity holds a lot of playback, bookmark, subtitle and gesture logic, and its names work against the reader. The `ContentsDatabase2` instance is stored in a field called `cb`. It is set in the setup path and used to save the latest lecture, study progress, and bookmark adds and deletes. The media session callback is `mMediaSessionCallback2`, though there is only the one. Anonymous listeners take parameters like `which`, `i, j, k` and `pos, data`, which hide what the framework passes in. In `onVideoSizeChanged`, for example, `i` and `j` are the width and height written into `mVideoWidth` and `mVideoHeight`.

The worst case is the subtitle callback. Each `onPrepared` overload takes `subtitle_lang_count`, yet the only check is `== 0`, and that check sets `mExistSubtitles = true`. A count of zero meaning "subtitles exist" reads as a bug even though it is the intended contract. Calling it `status` makes the existing comment and the condition agree. The bookmark delete listener has a similar trap: its third argument `index` is the position handed to `deleteBookmark`, while the first argument `pos` is never used. I plan to name them `type` and `position`. I should confirm against the listener interface that the first parameter really is a type, so the new name doesn't mislead in a different way.

I am renaming, not restructuring, because the goal is readability with no behaviour change. Other cleanups tempt me here: pulling the repeated LMS-time parsing in the handler into a helper, or sharing the inflate-and-create code in the three dialog builders. Each of those changes control flow and would hide the renames in review, so I leave them for another time. Inside that scope I follow one rule: the `m` prefix is only for fields. So `mParser` in `initData` becomes `parser`, the `mAnimation` parameter of `showHeaderWithoutLock` becomes `animation`, `mCurrentMoveX/Y` in `doPanTouch` become `moveX/Y`, and the local `LMSTime` becomes `lmsTime`. I also rename `localView` to `view` in the dialog helpers and `createDialogWithView`. `setPlayReady` takes `mrl` rather than `siteURL`, since it is simply the media location parsed into a `Uri`. The `surfaceChanged` parameters take the standard `holder, format, width, height`.

The edge cases here are about keeping meaning intact. In the bookmark select listener, the fallback seek time is still the position itself, and the entry still comes from `mBookmarkSimpleList` by position. The comment there says "data argument", so it must now say "item argument". The Javadoc on `initMediaSession` names the callback field and needs the new name too. Lambdas and anonymous classes capture the renamed locals, so `languages` must replace `lang_list` inside the posted `Runnable` as well.

Beyond this file, anything that names a renamed field as a string will break silently at runtime, not at compile time. The Robolectric test for this activity fetches the media session callback through `ReflectionHelpers.getField` with the literal `"mMediaSessionCallback2"`. It has to change to `"mMediaSessionCallback"`. I should also search the project for other reflective lookups of `cb` or the old callback name.

For testing, the existing test is the right guard. It builds the activity from an `ACTION_VIEW` intent with a download play link, fetches the session callback by its new field name, and asserts that a play/pause media-button `KeyEvent` is handled and returns true. If that passes, the rename reached the field, though the test calls the callback directly and does not check that `initMediaSession` still wires the same callback into the session. The rest is covered by compilation, since every other rename is a private member, a parameter or a local.